The "good at" (specialty) edit page no longer lines up with the shared base activity and the Rx API the rest of the app now uses, so its setup hook and its load and save subscriptions need bringing into line. Also, choosing to discard in the leave-page dialog should simply close the page without saving anything. The page must still load and save the doctor's extended info exactly as before.

Right now GoodAtEditActivity loads the extended info in applyToolbarState and saves it in toSave by calling a method named `a` on the observables from docRepository. The name is unclear. Sibling activities now call the standard `subscribe`, `map` and rx.Observable, so I'll use `subscribe` with the same LoadExtendInfoSubscriber and SaveExtendInfoSubscriber, still wrapped in addSubscription so unsubscribing on teardown is unchanged. The setup override is still `initViews`, but SearchRxActivity and EditDoctorInfoItemActivity now override `initContent`. The base hook has probably been renamed, so the `@Override` here has to follow or it stops compiling. I'll keep the body and its ordering comment as they are: binding before setCounter touches the views, and injection before applyToolbarState reads docRepository.

For the leave dialog (dialog9), the discard path needs a clear target. I'm adding a small static helper that takes the activity and finishes it. A dialog callback can call it directly without its own finish logic, and it never reaches updateExtendInfo. Other wiring of dialog9 still needs a look. Tests should check that discarding finishes the activity without a save call, and that load and save still go through addSubscription with the right subscriber.